Several places in the screen code carry casts that add nothing: a null cast to a type when passing it, or an object cast again after it already has a typed variable. They make the code harder to read. Drop them without changing behaviour.

In TourStopSection, the navigation bar is built by adding the stop info view to the centre section, then adding the previous and next icons on the left and right through addIcon. Each icon call passes a third argument of null cast to Object. The cast only matters if addIcon has more than one overload taking a reference type in that position. If there is such an overload, a bare null either becomes ambiguous or quietly goes to the most specific one. So before removing the cast, I need to check every addIcon overload on the navigation bar's type. If there is only one matching signature, the cast is noise, and the call still passes null exactly as before.

The same tidy-up applies in other classes. LayoutScreen's getBackgroundColor passes a null cast to String into resolveColor, so resolveColor needs the same overload check. MapViewWidget already holds the BalloonOverlay in o2 but casts o again, so it should use o2. ContentScreen casts _screen to Activity only to call getRandomSplashImage. There I need to confirm that _screen's declared type fits that parameter directly, and then remove the now-unused Activity import. No runtime behaviour changes. The real test is that everything compiles with no ambiguity errors, and that the tour stop bar still shows both the previous and next icons.